The service details bottom sheet's binding class only exposes a generic action button and recycler view, so the screen code cannot reach the other views it needs. It has no handle on a separate button for removing a bus from favourites, the hint asking the user to tap a stop, the message shown when no bus information is available, or the no-internet layout. The generic names also hide what those two views are for. The screen needs all of these views, under names that match their roles, so it can switch between the favourite states and the empty and offline states.

Today ViewBottomServiceDetailsBinding holds fields for the back button, card, title, icon, frame, subtitle, the header, body and footer layouts, the progress bar, a single actionButton, a recyclerView and emptyText. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missingId path when a lookup returns null. That path reports the resource name in a NullPointerException. Nothing else in the bottom sheet can be reached through the binding, so the screen cannot toggle between adding and removing a favourite, or show the hint, no-data and offline states.

I'll rename actionButton to addBusToFavouritesButton and recyclerView to stopsList. The lookups keep using R.id.actionButton and R.id.recyclerView, so the layout resource does not have to change for those two views. I considered renaming the ids in the layout XML as well, but that spreads the change into resources and into any other code that refers to those ids. Only the Java-facing names need to tell readers what the views do. The sibling ViewBottomBusDetailsBinding is getting the same treatment: its actionButton becomes addBusToFavouritesButton, it gains a remove button, a no-bus-information text and a no-internet layout, and its lookups also keep the old ids. Keeping the two bottom sheets parallel makes the screen code that drives them read alike.

I'll add four fields: removeBusFromFavouritesButton as an ImageButton, tapOnStopLabel and noBusInformation as SCTextView, and noInternetLayout as a LinearLayout. Each is looked up by an id of the same name, and each is required in the same way as the existing views, so a missing id breaks to missingId. I could mark them @Nullable and skip the check. But the screen relies on every one of them, and a clear "Missing required view with ID" error at bind time is better than a null check scattered through the screen code. The constructor takes the four new views after emptyText, and the return statement passes them in the same order.

For edge cases, I still need to confirm that the layout for this bottom sheet actually declares removeBusFromFavouritesButton, tapOnStopLabel, noBusInformation and noInternetLayout with the matching view classes. If any is absent, bind now throws where it used to succeed. The new lookups cast explicitly to their types. findChildViewById is already generic, so the casts are redundant, but a view of the wrong class under one of these ids would surface as a ClassCastException rather than the missing-view error. The existing comment about the root needing to be a LinearLayout ends up above the new lookups. It still describes the cast in the return statement, so I need to keep it meaningful.

Every caller that reads actionButton or recyclerView from this binding has to move to the new names. That probably means the service details bottom sheet view and anything that sets up the stops adapter on the list. Those callers also need to start using the remove button, the hint, the no-data text and the no-internet layout. A search for the old field names should find all of them.

A test should inflate or bind the real layout and check three things. First, that addBusToFavouritesButton and stopsList are the views with ids actionButton and recyclerView. Second, that each of the four new fields resolves to the view with its matching id. Third, that binding a tree missing any one of the new ids throws a NullPointerException whose message names that id.